Four list-screen tests copy the same scenario, in which the first load fails offline and a pull-up loads more once back online. Each copy differs only in the screen, the failure toast and the view ids. I want one shared version so the tests stay short and cannot drift apart.

In ReviewComplainTest, VipQueryTest, NoticesTest and ProgressStepsTest, each test runs the same steps. It sets offline, opens the activity, waits for that screen's failure toast and clears offline. It then finds the recycler, pulls the refresh layout by -300 and waits until ten rows are present. Only four things vary: the activity class, the toast text ("失败", "加载失败", "对不起,查询失败"), the refresh layout id and the recycler id. I am moving the sequence into TestSupport as a static helper that takes those four values and returns the recycler. Three tests check the first row's text afterwards, so they need the view back. ProgressStepsTest can just ignore the return value.

Typing the class parameter as Class<? extends Activity> keeps each call site short. It does mean losing the concrete activity type, but no test uses that type after the pull. The page size of 10 is hard-coded in the helper, as it is in every copy today. Each test keeps its own seeding of 11 records, and the three that assert keep their own assertion, so each one still checks the first page for its screen.